When the Box client's chunk read is called with a non-zero offset into the destination buffer, the downloaded bytes do not land at that offset. Callers reading into the middle of a buffer get misplaced or overwritten data. Reads should honour `off` so the bytes end up where requested.

`readChunk` in `BoxRESTClient` hands the caller's array `b` straight to `ReadChunkListener` and ignores `off`. The listener probably writes from the start of the array it receives, so any call with a non-zero offset puts the data at index 0, clobbering whatever the caller had there, and leaves the target region untouched. The return value `bytesRead` comes from the listener's callback and is still returned as before.

I don't want to change `ReadChunkListener` itself, since it may be used elsewhere and its write semantics are worth a look before touching. Instead, when `off` is 0, I keep passing `b` directly with no extra allocation. Otherwise I download into a temporary array of size `len`, and after the latch is released I copy the first `bytesRead` bytes into `b` at `off`. I skip the copy when `bytesRead` is -1 or 0, which covers failure, interruption, and EOF. A test should read with a non-zero `off` and check that the bytes appear at that offset while the leading bytes of `b` stay unchanged.